Playing cloud music from the Find tab's article page into a room doesn't work reliably. The media info the page sends is read as ordinary music rather than cloud music. The play request to the room's host goes out without identifying the device. The article page address is fixed in code, so testers cannot point the page at another server. Cloud tracks from the Find tab should play in the chosen room, and the article address should be overridable through the system property velredor.articles.url, with the current address as the default.

Today PushArticleFragment loads a hard-coded article URL in two places: on setup, and in backClick when returning to the home page. In play(FindPlayMediaEvent) it parses event.mediaInfo with fastjson into Music, then marks mediaSrc as "cloudMusic". Because the JSON describes a cloud track, it should be parsed as CloudMusic. Parsing into plain Music probably drops the cloud-specific fields the player needs. CloudMusic is probably a subclass of Music, since currentMusic still receives it, but I want to confirm that. In playToRoom, the RepositoryBuilder gets the channel id and the host id but not the device udid, which the playMedia path probably needs to address the right device. I'll add setUdid(device.deviceUdid) there.

For the URL I'll read System.getProperty("velredor.articles.url") with the existing address as the fallback. That keeps normal builds unchanged and avoids adding a settings screen. Both load sites must use the same lookup, or going back would return to the default page. A shared constant or helper would remove the duplicated string, and I'd like to do that.

The room picker used from this tab is given no cloudId. So RoomPickerPopup needs to offer every room in that case instead of greying out bound ones, and tapping a room should post a RoomSelectedEvent with a null id. I should check that this fragment's room-selection handling copes with that null. Tests should pin down that mediaInfo becomes a CloudMusic whose mediaSrc is "cloudMusic", that the builder receives the device's udid, and that the URL falls back to the default when the property is unset.